The cache warm-up for business objects still wraps every repository bean lookup in an explicit cast to the generic repository interface before passing it to the loading routine. The casts add noise and a raw-type import, and they could hide a real type mismatch behind an unchecked conversion. Clean up the startup loading so that it reads naturally and leaves type checking to the compiler. The loading order and cache keys must not change.

Right now the initializer fetches seven repositories through AppUtil.getBean with a class argument. It casts each to the raw IRepository type and hands it to loading together with a cache key, from "bo.def" through "bo.table.rel". The cast is probably a leftover from when getBean returned Object. Elsewhere, BoModelAdapterFactory is losing its cast on the name-based getBean overload too, which suggests the lookup now infers its return type from the call site. Once that holds, the cast to IRepository does nothing. It also weakens checking: if a repository ever stopped being an IRepository, the cast would fail only at runtime, while an uncast argument would fail to compile.

So I am dropping the seven casts and the now-unused IRepository import. I'm keeping the seven explicit calls in the same order and with the same keys, because the comment describes how the sequence behaves, including that an exception skips the later loads. Turning the calls into a loop over a map is possible, but it would add structure without clarifying anything. I still need to confirm two things: that each Bo*Repository type is assignable to loading's parameter type, and that AppUtil.getBean(Class) returns the requested type rather than Object. The compiler will enforce both. A startup test should check that all seven caches are populated in the same order as before.